The library code refers to library lists through a type named LibraryItem that sits in the unnamed package. Everywhere else the concept is called a library list: getLibraryList, LibraryListType, LibraryListDao. LibraryListManager, LibraryRepositoryImpl, the download and playback code, and the flow collectors should all use one properly named library-list model from the library models package. That keeps naming consistent, makes the model easy to find and import, and avoids confusing a whole list with a single item inside it.

Right now LibraryListManager takes and returns LibraryItem in several places. updateListMembership takes one as its item parameter. fetchProductsForIsbn returns a ResultWrapper of a list of them. applyListChange casts the unwrapped wishlist result to LibraryItem? and reads productId from it. It also casts the stored products to List<LibraryItem>? and falls back to an empty list. The name is misleading because these objects are lists, with an id and a productId. The repository already speaks of getLibraryList and getLibraryListsForProduct.

I'll point every use at LibraryList in com.mirarel.nextory.library.models and add that import to each file. I'm renaming to the existing model instead of keeping a typealias. A typealias would leave two names for one concept, and the casts in applyListChange and elsewhere would keep spelling the old one. The change is type-only. The dispatcher use, the error handling through ResultFactory.handleErrors and errorHandler, the wishlist lookup and the empty-list fallback all stay as they are.

The unchecked casts need care. ResultFactory.unwrap returns an untyped value, so a missed spot would only fail at runtime with a ClassCastException, not at compile time. I'll go over every consumer together. That means the repository signatures, LibraryListReplaceJob, EpubDownloadWorker, DatabaseHolder, StageFlowCollector's stage 13 id read, and AudioPlaybackService's import and cast. Other callers probably exist as well, and they need a look too. A test should pin down two things. applyListChange must still read the wishlist productId from a LibraryList returned by fetchProductsOfType(WANT_TO_READ). The stored-products cast must still succeed on real data.